The applet's parameter names ("fen", "bgcolor", "color", "whtfld", "blkfld") are typed out as separate string literals in two places: where they are read and where they are described in the parameter info. If one copy is renamed or mistyped, the other silently stops matching. The best-variation display also stops at a bare 32 instead of following the game's own limit on variation length. The colour parsing helper is wordier than it needs to be. I want one source for each of these values and no change to how the applet behaves.

Right now GetParameters reads each applet parameter by passing a string literal to GetParameter, and getParameterInfo builds its table from the same literals typed again. They agree today, but nothing keeps them in sync. The loop that builds the best-variation text for textLabel2 appends moves from vars and breaks once i reaches 32. That number is the display's own guess at the variation length. The game side has its own idea of that length, so the two can drift apart.

My plan is to give each parameter name one named constant and use it in both places: a PARAM_ constant for fen, bgcolor, color, whtfld and blkfld. The string values must stay exactly the same, because HTML pages and command-line callers pass these names and must not break. I could have left the literals in place and added a comment, but that guards nothing. Where the constants live still needs a look: this class or an interface it already implements, such as IChessGame, would both work, as long as they resolve in GetParameters and getParameterInfo. For the loop limit I would rather use ChessGame.MAX_BESTVAR than keep a local constant, so the display follows whatever the game stores. I still need to confirm that constant exists and is reachable from here. If its value is not 32, the cut-off point changes, and that is the intended effect.

While I am in the file, I also tighten the colour helper. It decodes _color and builds a Color from the int. On NumberFormatException it builds a copy of def from def.getRGB(). I can return each new Color directly and drop the temporary variables. The decoding and the fallback stay the same. A test should pin down that getParameterInfo still reports the same five names in the same order, that each parameter is still read by its old name, and that a bad colour string still falls back to the default.